The action class that handles a picked image Uri and the start of a drag on the subscription deck is hard to read. Its constructor parameters and locals carry names that do not match what they hold. A velocity tracker is called "scope", an animatable is called "settings" or "rememberScope", and a haptics helper is called "lifecycle". Anyone tracing the drag/settle flow or the image load has to keep re-checking types. I want every parameter and local in this class to say what it actually holds, using the same words as the neighbouring drag handlers. Behaviour must not change.

This class serves two purposes, chosen by `kind`. Kind 0 takes a Uri. A null Uri does nothing. Otherwise it launches `ImageLoadJob` on the coroutine scope with the input holder, the context, the Uri, the haptics helper and three MutableStates. Kind 1 takes an Offset. It resets the velocity tracker, copies the animatable's current offset into the drag-offset state and marks the DragState active. It cancels any job held in the Ref, stores a fresh `DelayedRelease` launch there, and also launches `stopAnimation` without storing it. The logic is fine. The naming is what misleads. The second constructor takes a `VelocityTracker` called `scope`, an `Animatable` called `settings`, a `DragState` called `context` and a `CoroutineScope` called `scopeHolder`. Inside `invoke`, the animatable becomes `rememberScope`, the DragState becomes `delayedLaunch`, the haptics helper becomes `lifecycle`, and the previous job becomes `hoverJob`.

The cause is simple. The public fields are shared by both kinds with different types, and the parameter and local names were copied from the field names or picked loosely. I rename parameters, locals and the lambda parameter of `invoke` (`obj` becomes `arg`) so each one describes its value. The kind 1 names become `velocityTracker`, `offsetAnim`, `dragState`, `launchScope`, `dragOffset`, `settleJob` and `haptics`, and the locals in `invoke` follow suit, for example `currentOffset`, `boxedOffset` and `previousJob`. These match what the swipe handler and the form/drag reset action are getting, so the same object reads the same way across those classes. For kind 0 I use `input`, `haptics`, `today`, `route` and `batch`, and reuse `route`/`batch` for the locals handed to `ImageLoadJob`. That way the two ends of that call line up.

I leave the field names (`scope`, `settings`, `context`, `controller`, `state`, `scopeHolder`, `jobHolder`) alone on purpose. They are public and most hold different types per kind, so for those any single "better" name would be right for one kind and wrong for the other. Renaming them would also mean checking every outside reader first. Splitting the class in two would be cleaner, but that changes construction sites elsewhere and goes beyond a readability pass.

The edge cases are all about not altering behaviour by accident. The lambdas capture locals, so each renamed capture must still point to the same object. The `DelayedRelease` lambda must take `dragState` and `haptics`, and the unstored launch must still call `stopAnimation` on `offsetAnim`. The order inside kind 1 must stay the same: cancel the previous job with `cancel(null)`, then assign the new launch to `settleJob.element`. The IdleWatcher launch stays unstored. The read of `LocalDragState` is probably unused, but I keep it and only rename the local, because removing it is a separate question. Argument order into `ImageLoadJob` must not shift while the names change. I also update the comment that mentions `job.element` so it names `settleJob.element`.

Nothing outside this class needs to change for this file, because no signature types or field names change. Callers pass arguments by position. The sibling classes get the same vocabulary in their own edits.

A test should pin down that behaviour is unchanged. For kind 0, a null Uri returns Unit with no launch, and a non-null Uri launches `ImageLoadJob` with the same arguments in the same order. For kind 1, repeated invocations leave at most one DelayedRelease job in the Ref, with the previous one cancelled. The drag-offset state gets the animatable's current value, and the DragState becomes active.